Shared helpers such as PreferencesManager, ScreenUtil, AVChatStatusManager and ShareInstallHelper expose their values through Java-style getter methods like getUid(), getUserGender(), getStatusBarHeight() and isIdle(). The album screen and other Kotlin screens call these methods directly. The helpers are to expose these values as Kotlin properties instead, and every Kotlin caller needs to read them that way so the project still builds. Behaviour has to stay exactly the same, including the gender-2 gating, the own-album checks and the camera option in the photo picker.

AlbumActivity calls four helper getters. It sets the header's top margin from ScreenUtil.getStatusBarHeight(). It falls back to PreferencesManager.getUid() when there is no "uid" extra. It compares argUid with getUid() to decide whether AlbumAdd is visible, and additionally checks getUserGender() == 2 to decide whether the privacy toggle is visible. It passes AVChatStatusManager.isIdle() to PictureSelector's isCamera. The helpers are probably becoming Kotlin objects with properties. Kotlin code cannot call a property's generated getter by its Java name, so each of these calls has to become property access: statusBarHeight, uid, userGender and isIdle. The "is" prefix stays part of the name for Boolean properties, which is why isIdle and isShowRedPoint keep it.

I could keep thin getX() functions next to the new properties so callers would not need touching. That would leave two ways to read the same value, so I update the callers instead. The same edit is needed in MainActivity, IndexNewerFragment, IndexMeFragment and other Kotlin files. Java callers, if there are any, can keep using the generated getUid() and isIdle() and need no edit. Calls that really are functions, such as editUserInfo(), stay as calls. Only the no-argument accessors turn into properties.

The main risk is in the helpers themselves. uid, userGender and isIdle have to be custom getters that read the current state on every access, not values captured once when the object is created. Otherwise a login change or a call starting would go unnoticed. A check should pin down two things: the privacy toggle shows only when viewing your own album with stored gender 2, and isCamera follows the live call state.